On the cloth search screen, the sticky header at the top holds the tab row and, below it, the "more new" bar, each pinned as the page scrolls. Scrolling back up sometimes loses or misplaces these views: returning the tab row also wipes the pinned more-new bar, and the more-new bar is only found at a fixed position. Each view should go back to its own place in the page.

In the scroll handler, when the tab row scrolls back into the page, the code takes child 0 of binding.tabContainer and then calls removeAllViews on that sticky container. If the more-new bar is pinned there too, it is dropped and never returned to moreNewContainer. The more-new branch assumes the bar sits at index 1 behind the tab row. But if the tab row has already gone back to the page, the bar is now at index 0, the childCount > 1 check fails, and the bar stays stuck in the sticky area. Both failures come from removing by a fixed position instead of by the view itself.

For the tab row I remove only that view with removeView(view). For the more-new bar I take the last child of the sticky container, because it is always added after the tab row. I also do this only when moreNewContainer is empty. Without that guard, when the bar is already back in place, the last child would be the tab row, and I would pull the tab row into the wrong container. A test should pin one view, both views, and both in either order, then scroll up and check that each view goes back to its own container and the other stays put.